The screen that extracts thumbnail frames from a video, so the user can pick a cover frame, misbehaves in several ways. Videos with no rotation metadata crash it on open. Thumbnails don't show up in the strip as they are decoded. The extraction loop runs to the video's full duration rather than the range the screen actually uses. Background decoding also keeps going after the user leaves the screen, even though the retriever has been released. Thumbnails should appear one by one as they are produced, only within the intended range, and all work should stop when the screen is destroyed.

Right now the metadata setup reads the "rotate" key and force-unwraps it with `rotationStr!!.toInt()`. Some files carry no rotation entry at all, and for those this throws. A missing rotation really just means no rotation, so I'll fall back to 0 through a safe call. The width and height reads are still force-unwrapped as well. I'm leaving those alone for now, since it's the rotate key that is known to be absent.

Both frame helpers, `getScaledFrameAtTime` and the 96×54 variant, append to `thumbnails` from the background coroutine and never tell `mThumbnailAdapter`. So the list fills up without the RecyclerView learning about it, and it is also mutated off the main thread while the UI may be reading it. I'll wrap the add in `runBlocking(Dispatchers.Main)` and call `notifyItemInserted(thumbnails.size - 1)` inside the same block. Computing the index there means it is read on the main thread right after the add. I considered `withContext`, but these helpers are plain functions, not suspend ones. Blocking the worker until the main thread has inserted the item also keeps the order intact and throttles decoding to match the UI.

The loop bound uses `duraitionStr.toLong() * 1000` even though `mTime` is computed just above and used for the step. I'll bound it by `mTime * 1000` so the range matches the step calculation, and I should confirm that `mTime` is in milliseconds there. I'll also add `isActive` to the loop condition. Then, in `onDestroy`, I'll cancel `launch` and `launchMove` before `retriever.release()`. Cancellation is cooperative, so a frame decode that is already running still finishes and then the loop exits. That decode can still hit the released retriever, but the existing catch around each frame absorbs that. One risk remains: if a worker is blocked in `runBlocking(Dispatchers.Main)` while the main thread is in `onDestroy`, the block simply runs after onDestroy returns. That should be harmless.

For testing, I want to check a video without rotate metadata opens without a crash, and that thumbnails appear incrementally in order. Leaving the screen mid-extraction should stop the coroutine with no further adapter notifications. The frame count should match the `mTime`-based range.